The scene editor screen test only checks that the Tags button opens the tag screen and that Escape returns to the editor. It never checks that a custom tag created on the tag screen is saved into the scene's file. That save path is the feature users care about, so the test should create a custom tag in the editor and confirm that it lands in the saved scene.

Right now SceneEditorScreenTest loops over three toolbar buttons: Tags, Structures and Export. For each one it asserts that the button opens the expected screen, then presses ESCAPE and checks that the editor is showing again. Tags gets only that shallow round-trip, so a break in saving a custom tag from SceneTagsScreen into the scene file would go unnoticed. I'm pulling Tags out of the loop and giving it its own flow. First I open it with the label helper and check for the [SceneTagsScreen] prefix. Then I drive TestGame.run through clicks and typing: "gears" as the id, "Gears" as the name, "minecraft:stone" as the icon, and a click at 290 222 to confirm, repeated with show and tick steps. Those coordinates depend on the current layout of the tag screen, so I should confirm them against it.

After that I read the file back with Files.readString and decode it with SceneCodec.decode. I assert that saved.tags is exactly List.of("ponderer:gears") and that saved.customTags contains the key "ponderer:gears". Together these pin down both the namespacing of the id and that the definition itself is stored, not just referenced. Structures and Export stay in the loop with the Escape round-trip. No other file needs to change.